The field names used when building a corporation profile are misleading. The address labels don't say that they hold a street number and a flat number, and the profile's third argument is called an email when it is really the default payment profile. The names should say what each value holds so later readers aren't misled.

CorporationProfile hands its parent Profile an address whose fields are all null, then corporateProfileId as the second argument, a null named email, and an empty list. The address labels number and wojewodztwo, and the label email, don't describe what those slots hold. The class KDoc repeats the "no email" wording. Because this call site uses named arguments, renaming the parameters on the address and profile types breaks it, so it has to follow. The KDoc also needs to say "no default payment profile". I'm keeping the named arguments rather than switching to plain positional ones, because the names are what document the nulls.

The mix of named and positional arguments only compiles if defaultPaymentProfile really sits in the third position and emptyList() stays fourth. I'll check that. The values themselves don't change. Every address field is still null, the payment profile is still null, and the list is still empty. The consumers that read streetNumber and flatNumber probably just need a look. A test should pin down that a CorporationProfile carries the given id, an all-null address, a null default payment profile and an empty list.